The notification permission prompt has its two buttons wired backwards. Tapping refresh, which should take the user to turn on notifications, just closes the prompt, while cancel does the other action. Users who want to enable notifications cannot get there from the prompt. Refresh should lead to enabling notifications and cancel should close the prompt.

Right now `NotificationPermissionActivity` inflates `RecentBinding` and finishes straight away when notifications are already allowed. Otherwise it gives `binding.refresh` a `PermissionClickListener(3, this)`, and kind 3 of that listener only calls `finish()` on the activity. It gives `binding.cancel` a `ClickDispatcher(4, this)`. So the buttons are swapped. The fix is to exchange the two listeners: refresh gets `ClickDispatcher(4, this)` and cancel gets the finishing `PermissionClickListener(3, this)`. I will update the comment to say which button does what. Kind 4 of `app.history.ClickDispatcher` probably opens the notification settings, but I still need to check that. The early `finish()` followed by `return` stays, so a finishing activity never gets listeners.

The activity also has to follow the moved types. `BaseActivity` now comes from `app.base`. The checker now lives in `app.permission`, and there `isGranted` is a property backed by `NotificationManagerCompat.areNotificationsEnabled()` instead of a function call. A test should check three things. With notifications enabled, the activity finishes on creation. Without them, tapping cancel finishes the activity. Tapping refresh runs the kind-4 action rather than closing the prompt.